The `Iterators` helpers for weather icons, dates, weather checks, the loading dialog and toasts are called through unreadable names all over the project. Callers should use readable, descriptive names, so the code can be read and maintained without guessing what each call does.

In the adapter's bind code, the weather icon comes from `Iterators.襵欚矘矘欚矘欚欚聰欚(bean.skyconValue)` and the time label from `Iterators.欚聰聰欚聰欚聰(bean.date)`. Those two are one-line wrappers that only forward to `getWeatherIcon` and `formatDate`, which already exist with clear names. The other helpers in `Iterators` have only unreadable names, so they are what needs renaming: the air, rain and temperature checks, show/hide of the loading dialog, the "is it showing" query, and the toast. Behaviour should not change at all.

For the two forwarding helpers, I'll drop the aliases and call the real functions directly rather than renaming the wrappers, which would leave duplicates. Every caller has to move at the same time, or the build breaks: the voice plan activity and its click callbacks, the voice fragment and its callback, the smart-notify layout lambda, and this adapter. A clean compile is the main check. A quick unit test on `formatDate` and `checkRain` would pin down that the results stay the same.